In the bidding flight details screen, the booking call passes its arguments through locals named userId and duction. These names are misleading: they actually hold the booking-details id and the returned bid id. I want them to say what they hold, so the flightbooking call reads correctly without a comment to explain it.

When there is a network connection, the booking flow shows the progress dialog. It then reads getBookingDetailsId() and getReturnedBidId() from selectedQuotesItem into locals named userId and duction, and passes them, along with pointOfCurrencyCode, to PFBookFlightApi.bookFlight. A comment has to explain that userId is really the booking-details id and that duction is the returned bid id. The name "duction" is unclear, and "userId" suggests the wrong value, which invites someone to swap or misuse the arguments later.

I'll name the locals bookingDetailsId and returnedBidId, after their getters, and drop the comment that only existed to translate the old names. I'm not inlining the getter calls, because named locals keep the argument order easy to read. The order and values passed to bookFlight don't change, and nothing else in this method depends on the names. Behaviour stays identical, so no new test is needed. An existing booking test should still see the booking-details id first and the returned bid id second.